In AdaptiveDashboardHeader's measure block, the local that holds the result of measuring the subcomposed content is named `placeable`, in the singular. It actually holds a list, which makes the height calculation and the placement loop read as if there were one item. The name should say it is a collection. Behaviour must not change.

In the layout, subcompose for AdaptiveHeaderSlot.Content returns a list of measurables. Each one is measured against the incoming constraints, and the result is kept in a variable called `placeable`. The code then calls maxOfOrNull on it to get the height, falling back to 0 when nothing was emitted, and calls forEach to place every entry at the origin. The singular name hides the fact that it is a list. It also clashes with the `it` lambda parameter in forEach, which really is a single Placeable. I am renaming the variable to `placeables` and updating its two uses.

I considered collapsing the list to a single element, since the comment says each branch emits one root. I am not doing that, because the zero-height fallback for an empty emission relies on it staying a list. Width still comes from constraints.maxWidth and the placement logic is untouched. Existing layout tests should pass without edits. If other files were changed alongside this one, they probably still need a look.